The view models import a lifecycle class named `g0_2` that the LiveData library does not export. They also call `n(...)` and `l(...)` on it. The code does not compile against the real library, so balances and other screen state never reach observers. The code should build and publish values through standard LiveData behaviour.

Today this view model imports `androidx.lifecycle.g0_2` and pushes the parsed wallet balances into `balancesEvent` with `n(...)`. That type and method are not part of the public lifecycle API, so the file does not resolve. The same pattern runs through many view models, and some of the others also call `l(...)`. Judging by the call sites, `n` behaves like a main-thread set and `l` like a post from any thread. The wallet update is observed on `AndroidSchedulers.mainThread()`, so `setValue` fits here.

I could rename every declared type from `g0_2` to `MutableLiveData`. That touches more lines across many files, including field declarations not in this hunk. Instead I keep the name by importing `MutableLiveData as g0_2`, so declarations stay untouched. I map `n` to `setValue` and `l` to `postValue`, matching their apparent threading semantics.

The `first { }` lookups for CREDIT and BUSINESS can still throw NoSuchElementException. That behaviour stays unchanged.

Every file that still imports `g0_2` probably needs the same fix. I should check that none call other odd methods. A test should assert that a wallet update emits the expected `WalletBalances` to an observer.